In ContactsActivity, the setup code for the title bar names its locals in snake_case (title_bar, title_bar_name, title_bar_back_image). This clashes with the usual Java camelCase style and makes the method harder to read. The names should follow standard conventions, and behaviour must stay the same.

Today initViews finds the contacts_title_bar RelativeLayout and sets the title TextView to "推荐通讯录好友". It also attaches a click listener to the back ImageView that calls finish(). The locals are snake_case and two of them copy the resource ids word for word. That breaks Java naming style, and title_bar_name hides the fact that the variable holds a TextView showing the title text. I'm renaming them to titleBar, titleText and backImage. The new names describe what each view is for, instead of only repeating the id.

This is a rename of locals only. The resource ids R.id.contacts_title_bar, R.id.title_bar_name and R.id.title_bar_back_image stay the same, because the layouts probably rely on them. Renaming the ids would reach into XML files for no gain. The variables are local to initViews, so no other code needs to change. The only check needed is that the screen still shows the title and that tapping back closes the activity.